In the chat file download presenter, the leftover ".zenvetia" part file is held in a local called `mfile`, which tells a reader nothing about what it is. It should get a name that says it is the partial download. This is part of a wider cleanup of unclear local names across the chat code, and it must not change behaviour.

Right now, when the target file is not yet complete, the presenter builds a File from filePathName plus ".zenvetia" and stores it in `mfile`. If that file exists and downloadIndexEntity has a non-null status, the download resumes and the timer starts. If the status is null, the part file is deleted and the download restarts from zero. The name `mfile` looks like a member-field prefix and hides that this is the half-finished part file. That matters here because the exists/delete branch decides between resuming and restarting.

I'll rename it to `partFile` at its three uses: the declaration, the exists check and the delete. It is a local, so nothing outside the method depends on it. I'll leave the condition, the return and the comments alone, and no test changes, since behaviour stays the same. It only needs to compile.